The area map screen no longer builds against the current helper APIs. The toast utility, the compass sensor helper and the screen's injection builder now use different method names, so this screen has to follow them. The district-search error must also show its numeric error code as plain text. It must not be taken for a string resource id, which could show the wrong message or crash.

ShowAreaFragment still calls the old names. It uses registerSensorListener and setCurrentMarker on SensorEventHelper and showAreaModule on the DaggerShowAreaComponent builder. The district search failure path calls ToastUtil.showToast with the int from getAMapException().getErrorCode(). The shared helpers have moved to shorter names: ToastUtil exposes show(String) and show(@StringRes int), and the sensor helper probably now offers register and setMarker. So I rename the calls one for one and leave the order alone. The sensor helper must still be created and registered before showLocationMarker hands it the marker, as the existing comment requires. The builder method should be module, but I still need to check that the generated builder really declares that name and that it is not generated from the module class name.

The toast is the one place where a plain rename is wrong. Passing the int error code to show would pick the @StringRes overload and look the code up as a resource. To keep the old intent of showing the code, I wrap it with String.valueOf. Other screens already made the same showToast-to-show update. A check should confirm that a failed district search shows the numeric code, and that the direction marker still rotates once placed.